The `hashCode()` override on the `Filter` data class is confusing. It combines almost every field into a running value and then discards it, returning only the hash of `contentID`. Readers cannot tell whether the field-by-field hash or the `contentID` hash is intended. A stale comment about nullable fields adds to the confusion, and every hash call does work that has no effect. I want `hashCode()` to state its intent plainly. Its results must stay exactly the same, so sets, maps and any stored or cached lookups keyed on `Filter` behave as they do now.

Today `hashCode()` seeds `result` with `ageClassification.hashCode()`. It then folds in `contentID`, a long run of nullable fields (each with `?: 0`), `isImageFromLive` and `viewCount`, multiplying by 31 at each step. None of that matters, because the method ends with `return contentID.hashCode()` and never reads `result`. The real behaviour is a hash of `contentID` alone. The rest is dead code, and the comment about a nullable field needing no elvis describes a value that is thrown away. That is the whole problem: misleading code plus wasted work on every call.

The code suggests another fix: return `result` instead. I won't do that. It would change every hash value the class produces. It could also break the equals/hashCode contract, if `equals()` (just above) treats filters as equal while fields like `watchedTime` or `viewCount` differ. Hashing only `contentID` is safe as long as equal filters always share a `contentID`. I still need to check `equals()` to confirm it compares `contentID`, so the comment I write stays accurate. If `contentID` is nullable, its `hashCode()` still works through Kotlin's `Any?.hashCode()`, which gives 0 for null, so nothing there changes.

The fix is to delete the dead accumulation and keep `return contentID.hashCode()`, with a short comment explaining why `contentID` alone is enough. Nothing else in the file needs to change, and callers see identical values. A test should check three things. Two filters with the same `contentID` but different other fields produce the same hash. The hash equals `contentID.hashCode()`. Whenever `equals()` returns true, the hashes match.